When the instruction field in the voice chat screen shows its microphone inline, the trailing icon slot is built from a generic transforming lambda that does not clearly give a tappable mic control. Users need a real button there, labelled with a mic glyph and the mic label, that starts voice typing and honours the enabled state. UI tests also need to find it by a stable "instruction_mic" tag.

Today, when `inlineMic` is true, the trailing icon for the instruction field is made with `rememberComposableLambda(1192013981, new TransformingConsumer(startVoiceTyping, enabled, micLabel, 13), composer)`. `TransformingConsumer` is a catch-all that is keyed by an integer kind, and it is unclear what it renders for kind 13. Nothing in this call says that a button tagged for tests is drawn or that `startVoiceTyping` is wired to it. I want a small dedicated composable class in this file that holds the start action, the enabled flag and the label. It checks `MarketingDialogs.draws` and then draws `MarketingDialogs.textButton` with the tag "instruction_mic", the `enabled` flag, the `start` action, and the text "🎤 " plus the label. It returns `Unit`.

I keep the constructor signature the same, with the unused `kind` argument, so the call site barely changes. The lambda key and the replace-group keys stay as they are. The non-inline branch is left alone. The `Alignment3` file also gains a `VERTICAL_ALIGN` alias, which probably supports layout elsewhere. A test should check that the tagged node exists when the mic is inline, that a click calls the start action, and that the node is disabled when `enabled` is false.